The second text-to-pay screen's click handler reads the text-to-pay profile from a fragment property that is being renamed and reorganised alongside the profile model. The save action (1) and action 3 must keep sending the correct TextToPayProfileId to the billing repository, and the module must compile.

Today, actions 1 and 3 in TextToPayClickListener2 hide the keyboard and take the viewModel and its billingRepository. They then read the profile id through fragment.textToPayData. Action 1 puts textToPayProfileId into the request map, and action 3 sends it alongside LanguageCode. Elsewhere the profile model is changing: SessionQuery's vague id field becomes textToPayProfileId, and ModuleJsonFactory now fills it from "TextToPayProfileId". TextToPayFragment2 probably exposes the parsed profile as textToPayInfo from now on. So both reads have to point at fragment.textToPayInfo, or the listener breaks. I keep the local name textToPayData in action 1 so the rest of that branch stays as it is.

I still need to check that the type behind textToPayInfo really has a textToPayProfileId property. I also need to look at other callers of the old fragment property. One edge case: if the key is missing, optInt gives 0, and nothing checks it, so 0 would go to the repository unnoticed. A test should confirm that both actions put the parsed profile id into the map.